The goods tab misbehaves on errors and empty pages. After a failed first load, a retry that succeeds still leaves the list hidden. An empty later page wipes out items already shown. An empty first page leaves the refresh spinner running. A failed later page leaves load-more stuck and skips a page on the next attempt. Each case should recover cleanly.

When page 1 fails, onGoodsFailure calls showError and sets mSwipeRefreshLayout to GONE. onSuccess calls mEmptyLayout.showContent but never makes the layout visible again, so a retry that works draws into a hidden view. I set it back to VISIBLE in onSuccess. In onGoodsSuccess, an empty result always calls setNewData, whatever the page number, so an empty later page replaces everything already loaded. I limit setNewData to page == 1. On that path nothing stops the pull-to-refresh spinner, so I call setRefreshing(false) there too. notifyDataChangedAfterLoadMore(data, false) still runs for every empty page, so load-more ends either way.

For a failed later page the code does nothing. The adapter probably stays in its loading state, and page stays advanced, so the next request would skip the page that failed. I decrement page and call notifyDataChangedAfterLoadMore with an empty list and false, as the other list screens now do. Whether the refresh indicator needs stopping on failure is worth checking against where it is stopped elsewhere. Tests should cover these cases: a page-1 failure followed by a successful retry shows the list, an empty page 2 keeps the earlier items, and a page-2 failure sets page back to 1 and ends load-more.